The task notifier that hands musical time, task data and scheduled expectations to the MIR engine no longer matches the current signatures of the MIR wrapper model classes and the app-state and score-tracking services. Those APIs now use different parameter names, and the score tracker's task id is set as a property. Because the notifier still uses the old names, the scheduler module fails to build. The notifier needs to work against the current APIs with exactly the same behaviour: the same times, tempos, task modes, octave and input flags, and expectations reaching the engine.

Today the notifier builds an MIRLinearMusicalTime with named arguments `date`, `mt` and `tempo` in two places. The first uses a tempo of 0.0. The second uses 0.0 when the pause event says paused, and `baseTaskTempo` otherwise. An MIRTask is built twice with `mt`, `mode`, `positionAndTempo`, `ignoreOctaves` and `monitorInput`: once for a real task and once for a disabled placeholder. An MIRScheduledExpectation is built with `mt`. The notifier also calls `taskAppStateService.setDuration(taskStartMT, taskEndMT)` and `scrolledScoreTrackingService.setTaskId(...)`. The wrapper model and those services have been reworked, so none of these named arguments resolve any more. The neighbouring scheduler and app-state service code is being brought into line with renamed parameters in the same way.

The fix is to switch each call site to the current names. For the linear time these are `referenceSystemTime` and `referenceMusicalTime`. For the task they are `taskStartTime`, `taskMode`, `linearMusicalTime`, `ignoreExpectationsOctave` and `inputProcessingEnabled`. The expectation takes `musicalReferenceTime`, and `setDuration` takes `startTime` and `endTime`. The task id becomes a plain assignment to `taskId`, since it is now a settable property.

One shortcut would be to drop the names and pass everything by position. I won't do that. MIRTask takes a start time, an ordinal, a position-and-tempo source, two Booleans and the expectations in a row. A positional call would still compile if the two Booleans were swapped or the order shifted later, and the engine would then quietly ignore octaves when it should monitor input, or the reverse. Keeping named arguments means any future rename breaks the build instead of the behaviour.

Every value stays as it is. The disabled task still passes `MIRTaskMode.DISABLED.ordinal`, both flags false, an empty list and a count of 0. The real task still passes `task.type.ordinal` and `ignoreOctave ?: false`. Its expectations count still equals the scheduled list size. Its end time is still the start plus `task.duration`. Expectation times are still `flyerItem.startPlay + startingAt`. I need to be careful to map `monitorInput` onto `inputProcessingEnabled` and `ignoreOctaves` onto `ignoreExpectationsOctave`. Those pairs look alike but mean different things, so I'll check them against the model definitions rather than guess from the names. Other callers of these constructors and services probably need the same treatment. I'll search the project for them rather than assume this file is the only one.

A test should drive the notifier with a fake musical time source and a fake MIR controller, then check the captured MIRTask field by field. It should cover the start time, the mode ordinal, the octave flag taken from the task and the input-processing flag, the expectation list and its count. It should also check that the duration passed to app state runs from start to start plus duration, and that the score tracker receives the task id. A second case should check that the linear musical time tempo is 0.0 while paused and the base tempo otherwise. A third should confirm the disabled task carries the DISABLED ordinal with both flags off.